In ArticleActivity, the field holding the loaded article is named `counts`, yet it holds the whole Article: comment and like counts plus the comment-allowed and like-allowed flags. The misleading name makes the activity and its listeners harder to read, so the field should get a name that matches what it holds.

ArticleActivity keeps an `Article counts` field. ArticlesJsonListener fills it once the JSON arrives. The menu code reads comment and like counts from it when it is non-null. CommentsClickListener asks it whether comments are allowed, and LikeClickListener checks it for null, asks whether likes are allowed, and passes it to LikeTask. So it is used as the article itself, not just as counts. I want to rename it to `article` to match its type and role. I don't want to add a separate counts holder, because the Article already carries those values. Behaviour must not change.

The field has package-level access, so every file that touches `activity.counts` must be updated in the same change: ArticlesJsonListener, CommentsClickListener and LikeClickListener. Other references are probably none, but I should search the project to be sure. The null check before reading counts stays in place. There is no new logic to test. A successful compile plus a quick run of the like and comments buttons should confirm nothing broke. I'm also tidying the unused Typeface in the adapter and the khalaad/midan naming while I'm here.